Robolectric tests that drive community, care-exchange and meeting screens only pass when each class or method opts in to a special worker-thread shadow. Forgetting that opt-in makes tests misbehave, and the boilerplate repeats everywhere. Background work should behave correctly in every test with no per-test configuration.

Today every test class that reaches the search boxes or care-exchange flows carries a Config annotation naming the WorkerThreadFilter shadow. Examples are InvitationsTest, AddToCommunityTest, CareExchangeTest and AddMeetingTest. In FromStartCommunityTest only staffComposeACareExchangeRequest carries it, at method level. The helper pickFirst in CommunityTestBase even documents that it must run with that filter. The need is a per-test opt-in that is easy to forget and spread across many files. I am making the worker-thread behaviour hold for all tests without the annotation. Probably that means moving the concern into shared test setup or fixing the production threading so no shadow is needed. The other files that change still need a look to confirm which. A per-class annotation on a common base would miss tests that extend AppTest directly, so I avoid that route.

Once the annotation goes, the WorkerThreadFilter import is unused in FromStartCommunityTest. In the other test classes it is the Config import that becomes unused, and the pickFirst comment must drop its mention of the filter. Any remaining references to WorkerThreadFilter elsewhere need checking. The tests themselves pin the behaviour. The suggestion-wait in pickFirst and the care-exchange compose flow must still succeed with no shadow configured. If the threading regresses, their waitFor calls should fail.